Our fragments reach shared base-fragment members under a mix of names. Some use mBinding, others mDatabind. Some use viewModel, others mViewModel. Some override initView. For the main-thread handler, some call getMainHandler() and others use mHandler, and logging uses TAG. This makes fragments hard to read side by side and easy to get wrong when copying code between them.

The home feed child fragment should use the same single naming as the other screens for binding, view model, setup hook, main handler and log tag. Its behaviour must stay the same: list loading, refresh, item removal and the delayed visible-video check.

Right now this fragment works against an older shape of the base fragment. It reads the binding through mBinding, overrides initView, calls getMainHandler() to schedule checkVisibleRunnable, and passes TAG to LogUtil.info. The other fragments are moving to mDatabind, mViewModel, initViews, a mainHandler property and logTag. This one has to follow, or the project ends up with two vocabularies for the same base members. Once the base drops the old names, it probably also stops compiling.

The need is naming consistency, not a behaviour fix, so the rule I follow is that nothing observable changes. Every mBinding access becomes mDatabind. That covers the RecyclerView at a, the refresh layout at b with its calls such as m, K, b, t and D, whose meaning is unclear from the names alone, and the empty view at c. initView becomes initViews with the same body. The log calls switch to logTag, and postVisibleCheck and the refresh callback switch to mainHandler. I could keep the old names as thin aliases in the base so fragments can migrate gradually. The other fragments are being converted together, though, and aliases would leave the very inconsistency I want gone, so I rename directly.

The handler is the part that needs care. postVisibleCheck removes checkVisibleRunnable before posting it again, so several quick triggers collapse into one check that uses the last delay. The refresh callback also removes it before stopping playback and reloading with reset = 1. That only works if mainHandler hands back the same Handler every time, bound to the main looper, exactly as getMainHandler() presumably did. If it built a new Handler per access, removeCallbacks would miss the post made on another instance, and stale visibility checks would fire after a reset. I still need to look at the base to confirm it is a single stored instance. A related point is that HomeCardFragment is moving from mHandler to the same mainHandler, so both fragments will share whatever lifetime that handler has. Any callbacks left pending when the view is torn down behave as they do today, no better and no worse.

The override rename is mostly protected by the compiler. If the base still declared initView, the override modifier on initViews would fail to build instead of silently going uncalled. For logTag, the string it yields may not match the old TAG. Anyone filtering logcat for messages like "findLastVisibleItems" or "Viewtop" should check the tag value, though the message text itself stays the same.

Beyond this file, the rest of the fragments need the same treatment. That includes the ones that used viewModel directly, such as DestroyAccountFragment, DestroyCodeFragment, FeedbackDetailsFragment and ConversationListFragment, which move to mViewModel. Any remaining callers of the old names in files I haven't converted yet need a search before the base stops offering them. Layout bindings that reference the view model variable are untouched, since only the Kotlin-side accessor name changes.

A test should pin down that the home child list still sets up fully. After setup, the adapter should be attached to the staggered grid with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, and the empty view should be visible when aiList is empty. Firing postVisibleCheck several times quickly should run updateVisibleVideos once. A pull-to-refresh should cancel a pending check before loadAiList runs. Removing an item should notify the adapter at that index, and onFirstVisible should still trigger the refresh layout's initial load.